Opening a chat's saved messages currently leads nowhere, because that destination is still marked as not in this build. Users need a real screen that lists the messages saved in a chat, newest first and with their senders, drawn the way the conversation draws them.

In ChatNavigateImpl, savedMessages(params) returns notInBuild("SavedMessagesFragment"), so any caller that asks for this destination gets a placeholder instead of a screen. The neighbouring destinations, such as chatConversationInfo, already return fragmentScreen { ConversationInfoFragment.newInstance(params) }, and the new saved-messages fragment follows that same newInstance(params) shape. So the fix here is a one-line swap to the same pattern plus the import. mediaGallery stays a notInBuild placeholder, because that screen isn't being built now.

The real work lives elsewhere. The fragment hands its list to MessagesAdapter and shows an empty note when the list is empty. The presenter asks apiChatService.loadSavedMessages and probably falls back to stored messages when the backend can't be reached. An in-app test should open the destination through ChatNavigateImpl().savedMessages(...) and check that only the saved messages appear, newest first, with the other sender's message drawn as incoming.